On the guarantee-work cancel screen, a recording the user deletes from the list comes back the next time they record something, because the recording helper still keeps its own copy of the old entries. Deleted recordings should stay gone. Separately, the screen can crash when a permission prompt for the camera or the microphone returns with no results. It should then do nothing, with no camera or recording started, rather than crash.

The delete handler takes the position from msg.arg1 and removes that entry from recordBeans and recordFileNames. It refreshes the adapter and deletes the file on disk. RecordPopupManager keeps static lists, recodeList and fileNames, which were seeded with these same entries. They are never pruned, so when the next recording's callback hands its list back, the deleted item reappears. I'll keep the values returned by the two remove calls and remove those same objects from the manager's lists. Removing by object rather than by index avoids assuming the positions match. The lists may also be the very same instances, and then the entry is already gone. The identity checks (!=) skip the second removal in that case. Otherwise a duplicate filename or an equal bean further down could be dropped by mistake. Whether the manager shares or copies these lists still needs a look.

In onRequestPermissionsResult, cases 11 and 111 read grantResults[0] without checking the array. When the request is interrupted, the array can be empty, and reading it throws. I'll check grantResults.length > 0 first and treat an empty array as not granted. A test should delete a recording, record again, and confirm the deleted entry does not come back. It should also feed an empty grantResults to both request codes and confirm nothing crashes or starts.